The settings activity, and a few related classes, still cast the results of `findViewById` and other already-typed calls. These casts are redundant, and the IDE and lint flag them as noise. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In `LMASettingActivity`, the setup after inflating `hlma_activity_setting_layout` casts each `findViewById` result to `TextView`, `LinearLayout` or `Switch` before assigning it to a field. The activity's `findViewById` is probably the generic form that infers its return type from the target, so the casts add nothing. The same pattern shows up in `LMAToastView`, where lookups on `mOverlayout` are cast. In `LMAInterceptor`, `it.next()` is cast even though the iterator is already typed as `Iterator<Map.Entry<String, IInterceptListener>>`.

I plan to drop the casts and rely on type inference. I won't switch to view binding, because that is a larger change for no added value here. One edge case: removing the cast moves a wrong ID/type mismatch from a runtime `ClassCastException` at the assignment to the same exception at the inferred cast, so runtime behavior is effectively unchanged. This depends on the compile SDK providing the generic `findViewById`, which I still need to confirm. No new tests are needed. The build passing and the settings screen and toast rendering as before is enough.